The "waiting…" dots keep animating after the thing showing them is gone. Once the loading dialog, the connecting screen, the dialog activity or the moving-point toast goes away, the dot timer keeps rescheduling itself on the main thread for as long as the process lives. Separately, when the scan screen's loading dialog is up, the broadcast that should close dialogs leaves it showing, so a robot that accepts the link but never sends a heartbeat leaves the user stuck. The dialog should close on that broadcast, and every dot animation should stop when its owner goes away.

The dots are driven by a Handler that updates the text and then posts itself again 400 ms later. In ShowMessagDialog each show creates a new UpdateHandler and calls sendEmptyMessage(0). The handler then calls sendEmptyMessageDelayed(tPosition, 400) with no condition. Nothing ever stops the loop. Every time the dialog is shown, another loop starts and runs alongside the old ones, and they keep running after dismiss. I expect the connecting fragment, DialogActivity and ShowMovePointToast use the same pattern. Their dot code still needs a look before I can say how each one should stop.

For the dialog, the handler becomes a field. Before the first message is sent, any queued message 0 is removed, so calling show twice leaves one loop. The reschedule only happens while isShowing() is true. I prefer that to tracking dismiss and cancelling from onStop or a dismiss listener, because the loop then checks the condition it actually depends on. It also covers dismissals that go through paths I don't control. One step that is already queued may still run once after dismiss. That is harmless: it updates text on a hidden view and does not post again. The other owners should get the same kind of condition, tied to whatever "still visible" means for each: the fragment's view being attached, the activity not finishing, the toast still being on screen.

The second problem is ScanC0Activity's receiver. It registers for the kill-scan and upgrade success/failed actions, but not BROADCAST_EVENT_KILL_DIALOGACTIVITY. A loading dialog opened from ScanResultFragment therefore ignores the broadcast that closes dialogs everywhere else. I'll add that action to the filter, and the receiver's handling of it should dismiss the loading dialog. That dismiss in turn lets the dialog's loop end.

For tests I need one helper that means "the dots have stopped", without guessing how many steps are queued. It idles the main looper for 400 ms so any pending step runs. Then it reads the text, idles another 800 ms (two full periods), and asserts the text did not change. A loop that is still running would advance at least once in that window and fail the check. I'll put this check in two existing tests. In the upgrade flow I grab the dots TextView, the last child of waiting_layout, while the connecting fragment is up, move to the success screen, and check it stopped. After KILL_DIALOGACTIVITY finishes the DialogActivity, I check its toast_waiting dots stopped.

The new test needs the loading dialog to stay up long enough to be killed. A ServerSocket bound to 127.0.0.3 on GlobalConfig.TCP_LONG_LINKS_PORT accepts the link but stays silent, so no heartbeat arrives and the dialog does not close on its own. I call connectToRobotByIp("127.0.0.3") on the list fragment and take ShadowDialog.getLatestDialog(). I assert it is showing, broadcast the kill, then assert it is hidden and its dots have stopped. The socket lives in try-with-resources so the port is released even when an assertion fails.

Last, the toast. I make a ShowMovePointToast with makeText(0, 0, true) and idle two seconds so it has time to go away. Then I check the toast_waiting view of the latest toast has stopped animating. That pins down that the toast's timer, too, ends with its owner and does not keep running.